In the info menu, only the contact-us and settings entries open native screens. Every other entry falls through to the in-app web view with its url. That includes find a store, language, onboarding, odds format and promotions, even though the app has native screens or flows for them. Users get a web page where they should see the real screen. Tapping each of these five entries should open its proper native destination. All other entries should keep opening in the in-app web view.

Right now the click handler in InfoFragment gets the MainPageActivityView from getBaseActivity() and takes its navigator from getBaseUrl(). It then checks the tapped id, ignoring case, against two values. "menu_contact_us" goes to openAccountOverview and "menu_info_settings" goes to openSettingsHome. Anything else goes to openInAppWeb(url, name). So the five menu ids for store finder, language, onboarding, odds format and promotions all end up as web pages, which is the gap.

For store finder, language and onboarding I extend the same ignore-case chain and call navigator methods. Those are openStoreLocator, openLanguageSettings and openOnboarding, and each one needs checking that it exists on the navigator type and goes where expected. Odds format and promotions have no navigator entry point. They are fragments, OddsFormatFragment and PromotionFragment. I push them through the activity's own fragment navigator by casting activityView to AppCoreBaseActivity and calling replaceFragment(newInstance(), true, true). I could add new methods to the navigator, but that would widen its interface just to wrap a fragment swap. The activity navigator already does this job.

The cast needs care. The existing comment already admits the MainPageActivityView cast can throw ClassCastException, and the second cast to AppCoreBaseActivity adds the same risk. It is probably fine because the main page activity likely extends AppCoreBaseActivity, but I still need to check that. I also need to check what the two boolean flags in replaceFragment mean, most likely back stack and animation. I will update the comment so it no longer says there are exactly two special ids. A test should tap each of the seven ids, including in mixed case, and check that each goes to the right destination. It should also confirm that any other id still calls openInAppWeb with its url and name.